Several procedures store a rounded random number into a shared variable through an explicit `(double)` cast. The cast adds noise, and it can clash with how the target variables are typed. Those assignments should read plainly and consistently, and the stored values and timing behaviour must stay exactly the same.

When `timer_global` reaches or passes `reset`, the code picks a new `reset`. It takes a random value between `MIN_SPAWN_RATE` and `MAX_SPAWN_RATE` from `class_3532.method_15366`, rounds it with `Math.round` and casts it to double. Then it syncs the map variables and zeroes the timer. `SpawnsoundProcedure` does the same for `random_sound_spawn`, where a value from 1 to 5 picks a sound. If the targets are doubles, Java widens the rounded number on its own and the cast is redundant. If their declared types are being narrowed elsewhere, the cast would stop these lines compiling. Dropping the cast fits either case, so I prefer it to adding a different cast.

Before I rely on that, I need to check two things. The first is the declared types of `reset` and `random_sound_spawn`. The second is the return type of `method_15366`. That return type decides which `Math.round` overload runs: a float argument gives an int, a double argument gives a long. A long will not go into an int field without a cast. Any other `(double) Math.round` assignments in the project should probably get the same treatment.

The stored values and the `timer_global >= reset` comparison should behave as before. A test should check three things. After a reset, `reset` falls within the configured minimum and maximum. The timer returns to 0. The spawn-sound pick stays between 1 and 5.